In the exam detail screen code, a couple of local variables have cryptic one-letter names. One is `w`, the screen width used to decide between weighted and fixed-width columns. The other is `f`, the result flag in `containsStudent`. These names make the logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

Two spots in this activity use one-letter locals. When `columnList` is non-null, `w` holds `ScreenUtils.getScreenWidth(this)`. It is divided by the pixel size of 80dp to decide whether `columnList.size()` fits, in which case `fixedColumnCount` takes that size; otherwise `fixedColumnCount` is 0. In `containsStudent`, `f` starts false and becomes true when a matching `stu_id` is found, then the loop breaks. I'll rename them to `screenWidth` and `found`. Both are purely local, so nothing outside each method refers to them, and each has to be renamed at every use inside its scope.

I'm not restructuring anything, for example making `containsStudent` return early. This is only about readability, and keeping control flow identical makes the change easy to verify. The same kind of cleanup fits other vague names nearby, such as listener parameters named `s` and `s1`, a comparator's `grade1`, and a TextView misnamed `gridView`. No new test is needed. Existing behaviour, such as the column-count threshold using strict less-than and `containsStudent` returning false for an empty list, should remain unchanged.